Right after a first sensor scan, while its readings are still being written, the glucose score calculation crashes because no stored reading exists yet. It should treat that case as "less than three days of data" and carry on normally, not bring the app down.

In GlucoseScore, deciding whether to use the HbA1c-style path means fetching the first and latest stored glucose readings through roomRepository as POJOs. It then takes the minutes between their loggedAt values and compares that difference to 4320, which is three days. When the table is still empty, as it can be during a first scan whose readings have not finished being written, getLatestGlucoseDataAsPojo probably returns null. Reading loggedAt on that null then throws.

The smallest fix is to treat a missing latest reading as a span of 0 minutes. The diff >= 4320 branch is then skipped and the existing short-history path runs. I check only lastGlucoseData. If the latest reading is absent the table is probably empty, so the first reading should be absent too. A test should run a first scan on an empty database and confirm that scoring completes without crashing.